When the first tab is added to an empty WatermarkTabbedPane, the pane auto-selects it and broadcasts a tab selection as if the user had picked it. Adding tabs should never look like a user selection change. Listeners should not get a spurious selection event for that first tab.

Today addTab sets `adding` to true, adds a tab with a PlaceholderPanel, and then sets the flag back to false straight away. TabSelectTask is meant to skip its broadcast while it sees `adding` set, and then clear it. The trouble is the first tab: adding it to an empty pane auto-selects it, and the task that selection posts probably runs later, after addTab has already reset the flag. So the task sees false and broadcasts. For later tabs the selection does not change, so no task is posted, and resetting to false is correct.

The fix I want is to leave the flag set only when `getTabCount()` is 1 after the add, and let the posted task clear it. I'd rather do that than clear it inside the task unconditionally or add a second flag, because the field's meaning barely changes. I'll update its comment to match. I still need to check that a task really is posted for the first tab; if not, the flag stays stuck and would swallow the next real selection. A test should add the first tab and assert that no broadcast happens. It should also check that a later user selection still broadcasts.